The popups manager's ad-show timing state is being reworked, and its fields now have clearer names. The listener that pauses and resumes ad-show tracking still refers to the old names, so it no longer fits the manager. It needs to use the new state with exactly the same timing behaviour, so that total ad-show time is still measured correctly across pauses and resumes.

Today the listener reaches straight into the popups manager's fields. On pause it takes the current time minus adShowStartTimestamp, adds that period to adShowTotalTime and sets adShowPaused. On resume, if the manager's adShowExtra matches the given extra, it resets adShowStartTimestamp to now and clears adShowPaused. Both paths log the values. The manager is gaining new entry points alongside this work, such as string-source forms of shouldShow, onShow and onClose, plus reportPurchaseDate. Its timing fields are renamed to adShowStartTime, adShowDuration and isAdShowPaused, so every reference here has to follow or the class won't compile.

I'm keeping this a pure rename with no change in logic. The accumulate-on-pause, restart-on-resume arithmetic and the extra-matching guard stay as they are. The log lines switch to the new fields, but the resume message keeps its old "mAdShowStartTimestamp" label, which is harmless text. I'll search for any other readers of the old names, probably in the manager itself, and update them too. A test should check that a pause after a resume adds exactly the elapsed period to the duration, that a repeated pause/resume cycle keeps accumulating, and that a resume with a non-matching extra changes nothing.